Several procedures that read our integer gamerules wrap each lookup in an unchecked cast to GameRule<Integer>. This clutters the code and triggers unchecked-cast warnings. The reads should be type-checked without casts and still return the same integer values.

In GameChildProjectileHitsBlockProcedure, the explosion radius comes from _lvl.getGameRules().get(...) on a ServerLevel and falls back to 0 elsewhere. The result is cast to float for level.explode with TNT interaction. The argument is SpengnstuffModGameRules.GAME_CHILD_EXPLOSION_RADIUS.get(), wrapped in a cast to GameRule<Integer>. That cast only exists because the registry holder's type apparently doesn't say Integer. The cleaner fix is probably to declare the holders with the precise GameRule<Integer> type in SpengnstuffModGameRules, which I still need to check, so that get() returns Integer directly. Then the casts and the GameRule import can go.

The same pattern appears in SlidingOnEffectActiveTickProcedure (MAX_SLIDING_DELTA_MOVEMENT) and FarlandlinNaturalEntitySpawningConditionProcedure (FARLANDER_SPAWNING_DISTANCE), so I'll change those the same way. The fallback of 0 off a ServerLevel stays as it is. A compile check without unchecked warnings is the main test. A server-side test should pin down that the explosion radius still follows the gamerule value.